The row-mapping helpers in DataBaseHelper cast the mapped value to T even though it is already typed as T. These redundant casts add noise and compiler or lint warnings. Remove them so the code reads cleanly, and keep the helpers' behaviour exactly the same.

In the query helpers, the value returned by rowMapper.mapRow is already declared as T. It still gets cast to T in three places: when the single-object method returns it, when the list method adds it to beans, and when the map method puts it under the key column's string value. A cast from T to T does nothing at runtime, because generics are erased. It only clutters the code and probably triggers a redundant-cast warning. Removing the three casts changes nothing about what happens. The null-skip in the list and map methods stays. Cursor closing stays. Last-row-wins on duplicate keys stays.

I'm keeping the @SuppressWarnings("unchecked") annotations for now. Whether they still cover anything needs a look, and that is separate cleanup. The same kind of redundant-cast removal is going on in other classes, so this fits that pass. A test only needs to show that the list and map helpers still skip rows the mapper turns into null and still key entries by keyField.